The tab setup in HealthActivity gives every fragment its own local variable that is used once and then dropped. This makes the five supported-feature blocks longer and noisier than they need to be. They should read more compactly while still building exactly the same tabs in the same order.

Right now each feature check (support_step, support_sleep, support_heartRate, support_ox, support_temperature) must equal exactly 1. It then creates a fragment and stores it in a local such as step, sleep, heart, ox or temper. It adds that local to mFragments and adds the matching title to mTitles. Each local is used only once, so it adds a line and a name that tell the reader nothing.

I plan to pass the new fragment instance straight into mFragments.add and keep the title add right after it. That way mFragments and mTitles stay in step, so index i of both lists still names the same page. The conditions, the order of the blocks and the title strings all stay as they are, so behaviour does not change. I'll do the same inline cleanup in SleepFragment's formatted-hours text. A test should confirm that each combination of flags produces the same fragment classes and titles in the same order as before.